The WeChat share code leaks network streams and leaves temp files behind. When downloading the thumbnail or the share image, an early return because Content-Length is missing or zero, or because the user dismissed the dialog, never closes the open input stream. Each retry at a smaller width also abandons the previous stream without closing it. If reading or writing fails partway through saving the share image, both the network and file streams stay open and a partial file remains in the temp camera directory. Every exit path should release its streams, and a failed save should leave no file behind.

Both download paths in this class follow the same shape. They open a connection to the image URL, read `getContentLength()`, and bail out with null when the size is not positive or `isCancel()` is true. Otherwise they loop through the `limitWidth` table. On each step they ask `Utility.getQiniuImageUrl` for a smaller variant, open a new connection and assign its stream to `is`, until the size fits or the table runs out. The thumbnail path also calls `dismissPop()` on its early exits. The share-image path then copies `is` into a `FileOutputStream` under `Utility.getTempCameraDir()` with a UUID name.

The leaks come from three places. The early `return null` statements never touch `is`. The retry loop overwrites `is` with the new connection's stream, which orphans the old one without closing it. In the copy, `fos.close()` and `is.close()` run only after the loop finishes normally. An `IOException` from `read` or `write` skips both closes and leaves a half-written file on disk, even though the existing comment says a partial path should never be returned or cached.

Try-with-resources is the obvious idea, but it does not fit, because `is` is reassigned inside the retry loop and a resource variable cannot be. Restructuring each method around a fresh resource per attempt would be a much larger rewrite. Instead I'll add a small static `closeQuietly(Closeable)` helper that is null-tolerant and swallows close failures. I'll call it right before every early return and right before `is` is replaced in the loop. Then I'll wrap the copy in a try block. On success it closes `fos` and `is` as it does today. On any exception it quietly closes both, deletes `file` and rethrows. I rethrow rather than return null so that the enclosing error handling keeps behaving as it does now. I still need to check that the outer catch in that method accepts what is rethrown, and how it reports the failure.

Some edge cases need care. If `fos.close()` itself throws, the catch closes `fos` a second time, which the quiet helper tolerates. If `is.close()` throws after `fos` has closed cleanly, the now complete file is deleted and the error propagates. That is probably acceptable, since an unclean close on the network side is rare and treating it as a failure is consistent. The cancel-during-copy case still breaks out of the read loop normally and relies on the existing cancellation cleanup after the copy. I'm not changing that.

Nothing outside this class needs to change. The helper is private, and the method signatures stay the same. I also want to make sure the thumbnail path's loop and early exits get the same treatment as the share-image path, so the two stay symmetrical.

A test should fake connections that hand out trackable streams. With a zero or missing Content-Length, the returned value should be null and the first stream should be closed. When several width steps are needed, every superseded stream should be closed. When a read fails mid-copy, the exception should surface, the output stream should be closed, and no file should remain in the temp directory. A normal download should still produce a file whose size matches the total bytes read.